In the test game mode's deal, the set of cards still to be dealt is called `check`. The name hides what the set is for, which is tracking cards not yet placed. It should be renamed to say that, so the fixed deal is easier to follow. Behaviour must not change.

In `deal`, `check` starts as an EnumSet of `Card.CLUBS_10` plus `Card.copyValues()`. Pile 7 gets its fixed cards, and those cards are then taken out of the set so none is dealt twice. The rest is turned into an array and dealt in enum order. The set is never used to check anything. It only holds the cards that remain, so `check` misleads anyone reading the test. This fits a wider naming cleanup: listener callbacks become `onCardsToWaste` and `onCardsToStock`, and `PileCount.getPile` becomes `getCard`.

I am renaming the variable to `remaining` at its declaration, the `removeAll` call, and the `toArray` sizing. It is a local variable, so nothing outside the method depends on its name. The existing comments stay as they are and still fit. Since no logic changes, there is no new behaviour to test. The only need is that the deal stays identical each time, which the EnumSet ordering already ensures. Existing tests that rely on this mode should still pass once the compile succeeds.